Several model classes, RobModel among them, declare their HTTP requests as a raw HttpGsonRequest even though the builder already knows the response type. This produces raw-type and unchecked warnings and loses compile-time checking of what each request returns. The request variables should carry their response type so mismatches show up at compile time.

In RobModel, requestOrderList, submitOrder and reportLocation each build their request with RequestBuilder.create and a response class: OrderListPageInfo.class for the order list and String.class for the other two. The result is then stored in a raw HttpGsonRequest. Because the variable is raw, whatever the request pool gives back is probably typed loosely. The mapping into List<LatLng> or String then relies on unchecked conversion, and the compiler cannot catch a wrong response type. The fix is to give each local the type argument that matches the class passed to create: HttpGsonRequest<OrderListPageInfo> for the list and HttpGsonRequest<String> for accept and locate/save.

I prefer this to suppressing warnings or casting at the call sites, because the type is already stated in the builder call. Whether build() returns a matching parameterized type, or whether the assignment itself is still unchecked, needs a look at RequestBuilder. The same pattern occurs across the other models, such as PayModel, QrCodeModel and SafetyCertificationModel, so those get the same treatment. Behaviour should not change. A compile with lint warnings enabled should show these raw-type warnings gone, and the existing request tests should still pass.